In `getTimestampUrl`, the local variable holding the entry looked up from `InvalidCacheMap` is named `headerInvalidMap`. The name suggests a map of header invalidations, but the value is a single `CacheBean`. This misleads anyone reading the caching logic. The variable should be named for what it actually holds, with no change in behaviour.

`getTimestampUrl` fetches the `CacheBean` for the URL from `InvalidCacheMap`. It reads `lastRequestTime` and `invalidTime` from that bean, or uses 0 when the bean is null. It then raises `maxage` to at least 60000 and checks disk caching, network type and server status. The local is called `headerInvalidMap`, which reads like a collection, but it is one bean. That makes the null checks and field reads harder to follow than they need to be.

I'll rename it to `cacheBean`, matching its type, and touch only the three lines that declare and use it. I considered renaming the fields or the map as well, but that would spread into other code. This scope keeps the change to one method. The variable is method-local, so nothing outside needs updating. No behaviour changes: the null fallbacks, the 60000 floor and the condition all stay as they are. There is nothing new for a test to pin down, though an existing check of the cached-versus-timestamped URL paths would confirm parity.